When a user taps a mention or hashtag in a link-enabled text view, the text handed to the click handler still carries the invisible left-to-right mark that the view inserts before `@` and `#` matches for display. Handlers then get a value like an invisible character plus "@name" rather than "@name", which breaks lookups and comparisons. Clicked text should come through clean, while the display stays the same.

Before matching, the text-setting code rewrites the input and puts a U+200E LRM in front of every `@` handle and `#` tag. That keeps them rendering left-to-right even next to RTL text. The SpannableString is built from this rewritten text, so match start/end indexes count the LRM, and `match.text` is a subsequence of it. The LinkSpan is then built from `match.text.toString()`, so whatever the span passes to click listeners has the LRM at the front. The comment says this outright.

I can't drop the LRM from the spannable or move the match boundaries, because the indexes, and the LRM that fixes the bidi display, have to stay as they are. The lightest fix is to strip `\u200E` only from the string given to the LinkSpan constructor and leave `match.text`, `start` and `end` alone, then update the comment. Using `replace` removes every LRM in the matched text, including any the user typed. That seems fine for a link value. A test should click an `@name` and a `#tag` in RTL-mixed text and check that the handler gets exactly "@name" / "#tag", and that the span ranges still cover the same characters.